The RouterConsumer class is hard to read. Its constructor parameters are called function1 and i, which say nothing about what they hold. Its accept method calls the emitted item obj. Many switch branches also cast the field to Function1 even though the field is already declared as Function1, so they look as if they do something they don't. I want clearer parameter names and no redundant casts. Dispatch for every id must behave exactly as it does now. The sibling consumer classes are being tidied the same way, so they should read alike.

RouterConsumer stores a Function1 and an int id. The constructor takes them as (function1, i), function first, and assigns them to fields declared id first. accept(Object obj) switches on this.id. For ids 0, 2 to 4 and 6 it casts the function to ViewModelCallbackHandler. Ids 1 and 14 cast to LikeToggleCallback and id 5 to MannkiBaatBoardCallback. Ids 8 and 27 cast to SendOtpResultHandler and id 23 to FollowResultHandler. Every other case from 0 to 28, plus default, casts to Function1. Each branch calls invoke on the item, throws away the return value and returns. Nothing is wrong at runtime. The problem is readability: the parameter names carry no meaning, and the Function1 casts are on a field whose declared type is already Function1, so a reader wonders what they are guarding against.

The fix is limited to renaming and dropping the no-op casts. The constructor parameters become function and id, matching the fields they fill, so this.id = id and this.function = function read naturally. I keep the argument order (function, id) because callers build these consumers positionally, and the class comment already explains that ordering. The accept parameter becomes value. In the branches that cast to Function1, I call this.function.invoke(value) directly, since a cast to the declared type adds nothing.

I considered folding all the cases into one invoke call, but I'm leaving the switch alone. The casts to the concrete handler types still have an effect. If the id disagrees with the function's real type, the mismatch shows up as a ClassCastException when an item arrives, and removing those casts would quietly change that failure mode. Whether those subclasses override invoke in a way that matters for static dispatch also needs a look. So the specific casts stay, one per case as today, and only the casts to Function1 go away.

Edge cases are few because behaviour is unchanged. The default branch still takes any id outside 0 to 28. It keeps invoking through the plain Function1 reference, so an unexpected id never fails on a cast. Ids that today cast to a handler type still throw ClassCastException on a mismatched function. Renaming a parameter in a public constructor does not affect Java callers, since parameter names are not part of the call signature. Leaving the comments in the switch alone keeps them describing the same branches.

CallbackConsumer and ClickRoutingConsumer get the same treatment. ClickRoutingConsumer's constructor moves from (function1, i) to (function, caseId). In CallbackConsumer the accept parameter goes from it to value, and the Function1 casts on this.callback are dropped. In TaggedConsumer, accept(Object obj) becomes accept(Object value), and its Function1 casts in cases 6 and 11 stay as written. Other consumer classes of this shape probably deserve the same pass, so they should be checked.

A test should pin down that dispatch is identical. For a sample of ids, including a ViewModelCallbackHandler id, a Function1-only id, 8, 23 and an id above 28, it should build the consumer with a recording function, call accept, and assert the function received the same object exactly once. A second check should confirm that a mismatched function for a handler-typed id still throws ClassCastException on accept, not at construction.